Opening a screenshot from a tool call pops up a bare Swing window. It has no owner tied to the IDE project and no button to close it, so users have to rely on the window manager. The screenshot should appear in a proper IDE dialog titled "Screenshot", belonging to the project, with a single Close button that dismisses it.

Right now `openScreenshot` returns early when the payload has no screenshot. Otherwise it schedules, on the EDT, a plain `JDialog`: it sets the title, adds a `JLabel` holding an `ImageIcon` of the image bytes, packs it and makes it visible. That dialog has no parent, so it can open behind the IDE or on the wrong monitor. It also does not follow the platform's dialog conventions and offers no in-dialog way to close it. The controller already holds `project` but never uses it here.

I'll replace it with an anonymous `DialogWrapper(project)`. Its `init` block sets the title to "Screenshot", renames the OK button to "Close" and calls `init()`. `createCenterPanel` returns the same image label, and `createActions` returns only `okAction`, so there is no Cancel button. I'm keeping the early return on a missing screenshot and the `invokeLater` wrapping. `show()` blocks because the wrapper is modal by default, which is fine for a viewer. The `JDialog` import goes away. A test should open a screenshot payload and check three things: a dialog titled "Screenshot" appears, its only button reads "Close", and clicking that button closes the dialog.